The device name dialog's composable code talks to the Compose runtime through single-letter calls such as `g`, `n`, `e`, `B`, `r`, `w`, `L` and `U`. These names match nothing in the androidx Compose API. Several Compose types the file uses, such as `Composer`, `ComposerKt` and `ColumnScope`, are also not imported. The file is therefore hard to read and does not line up with the library it depends on.

The wanted outcome is a dialog file that calls the standard Compose runtime API by its real names and imports what it uses. Its behaviour must stay exactly the same, matching the sibling screens being brought into line.

Today `renderDeviceNameDialog` opens its restart group with `$composer.g(579702384)`. `deviceNameDialogContent` guards its body with `$composer.n(($changed & 17) != 16, $changed & 1)` and wraps tracing in `ComposerKt.L()` and `ComposerKt.U(-1262409298, ...)`. The column's node setup writes the composite key hash through `updater.e()`, `updater.B()`, `updater.r(...)` and `updater.w(...)`.

From the arguments and the comments already in the file, these are clearly the runtime's restart group start, the skip check, the trace guard and trace start, and the inserting check, remembered-value read, remembered-value update and apply. The names just don't say so, and none of them exist on the androidx `Composer`. The file also relies on types it never imports, so it cannot resolve them.

I want to call the real methods directly. That means `startRestartGroup`, `shouldExecute`, `isTraceInProgress`, `traceEventStart`, `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, plus the missing androidx imports. I could instead keep the short names and add a small adapter that maps them onto the runtime. That would leave the code just as opaque and add a layer that every sibling file would need too. The other screens are being moved onto the plain API names, each adding the androidx imports it uses, so doing the same here keeps them consistent.

Behaviour has to stay identical. The group key 579702384 and the trace key -1262409298 stay as they are, along with the trace label text. The skip condition keeps its exact form, `($changed & 17) != 16` paired with `$changed & 1`. The key-hash block keeps its shape: write when inserting, or when the remembered value differs from `compositeKeyHash`. Here `compositeKeyHash` is passed as it is, while another screen boxes it with `Integer.valueOf`. I'll leave this file's form alone rather than change what gets compared. The `Updater.b` and `Updater.a` helper calls also keep their names for now. Whether they should become the runtime's `Updater` set/init functions needs a separate look, so I won't touch them in this pass.

Several of the new imports, such as `ComposablesKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy`, `SpacerKt`, `StringResources_androidKt` and `KeyboardOptions`, are probably used further down in parts of the file I'm not editing. I should still confirm each one is referenced, so there are no unused imports. The same renaming applies across the other composable files: the antiphishing feature list, the dashboard scan button and the app protection screen. Those files also use `startReplaceGroup` and the `nodeCompanion` setter getters. Any remaining single-letter calls elsewhere in this file, such as later `end*` or `skipToGroupEnd` calls, need a sweep as well.

For testing, the main check is that the module compiles against the Compose runtime. Beyond that, the dialog should still render and recompose the same way. Recomposition with unchanged `deviceName`, `isValid` and `isSubmitEnabled` should still skip the content body. The composite key hash should be applied on first insertion and not re-applied on later recompositions while it is unchanged. A UI test could drive the dialog through a name edit, confirm and dismiss, and check that the callbacks fire as before.